In the product list screen, two blocks clear the selected quantity for products whose category came back in the passed-in data. Both name that category id `cateId2`, which says nothing about where it comes from and is easy to confuse with other category ids nearby. Rename it for readability. Behaviour must not change.

In both places the code walks the passed-in list of `ProductDataParams` and reads each entry's category id into a local called `cateId2`. It then goes through the lists in the activity's `this.cacheData` map until it hits a null list or a null product, and calls `setSelectNumber(0f)` on each `ProductInfo` it reaches whose `getCateId()` equals that id. The numeric suffix hints at a second category id but does not say whose it is. A reader has to trace it back to `params` to see that it is the id handed in from outside, not one taken from the cached products. I'll rename it `passedCateId` in both blocks so the comparison reads as "passed id against product id".

This is a rename only. Loops, the early `break` on null entries (the comment already notes that later entries are skipped), and the equality check all stay as they are. I won't refactor the two near-identical blocks into a shared helper here, so the change stays trivially reviewable. The variable is local to each loop body, so nothing else in the file refers to it. A compile plus the existing flow of clearing selections by category is enough to confirm nothing moved.